The fireplace tile's on/off switch is given generic width/height layout settings that carry no gravity and do not fit the frame it sits in. These probably override or duplicate the placement the tile intends. The switch should be laid out only by its container's settings.

Right now the tile builds a SwitchCompat, sets its track and thumb drawables, and then assigns it a plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. Then it sets isChecked from device.on before attaching the haptic listener, so the initial state does not call toggle. The file still imports FrameLayout and Gravity, which suggests the switch is placed inside a FrameLayout with gravity somewhere later. Plain ViewGroup.LayoutParams cannot hold gravity. So these params are either replaced later anyway, or converted by the FrameLayout and lose any alignment. In both cases they add nothing useful, and they may be harmful.

I will stop assigning layoutParams on the switch and drop the unused ViewGroup import. I will not switch them to FrameLayout.LayoutParams here, because that would give the switch a second source of placement. I still need to check where the switch is added, to make sure it gets proper FrameLayout params with the intended gravity and wrap-content size. Otherwise a bare addView would fall back to the default match-parent params. The order of isChecked before the listener stays as it is. A test or quick check should confirm that the switch sits at its intended gravity, at its natural size, and that the initial state does not trigger toggle.